The application class is written against base types and calls whose names are unclear (a_2, c(), b.o.a_2.b), and it reads BuildConfig from app.client.core. It should instead sit on the standard Dagger Android support application, install MultiDex by its real name, expose its component through the usual injector hook, and read the app's own BuildConfig, so the wiring is readable and works with the stock dagger.android types.

Right now OilBarApplication extends a_2. Its attachBaseContext calls b.o.a_2.b(base) before super.attachBaseContext. That looks like a MultiDex install, but the name doesn't say so. The override c() casts ActivityComponentImpl.builder() to ActivityComponentImpl.Builder, sets the application and builds it. I'll switch the superclass to dagger.android.support.DaggerApplication and replace c() with applicationInjector(), which returns AndroidInjector<? extends DaggerApplication>. The builder is cast to ActivityComponentImpl.ApplicationBuilder instead. MultiDex.install(base) has to stay ahead of super.attachBaseContext so secondary dex files load before anything else runs. BuildConfig moves to app.BuildConfig, and enableStrictMode still reads ENV_DEV from it.

This can't be done in the application class alone. The component has to stop assigning activityInjector and fragmentInjector fields directly. It should go through DaggerApplication_MembersInjector and hand over a DispatchingAndroidInjector<Fragment>. ApplicationBuilderProvider has to build the new ApplicationBuilder, so that class needs a look too. A test should start the application and check that applicationInjector() returns a usable injector, and that activity and fragment injection still resolve.